When several date fields share one calendar popup manager, clicking a second field's button while another field's calendar is open leaves the first field's listener registered. A later date pick can then update the wrong field. Only the field that opened the popup should receive the selection.

Right now, opening the calendar calls calendarManager.addActionListener(this) and then shows the popup. The else branch, which is probably the toggle-closed case, hides the calendar and removes only this. Several ScheduleDate instances can share one ScheduleCalendarManager. If field A opens the popup and field B's button is then pressed in a way that takes the hide branch, B removes only itself. A's listener stays attached. The next selection then likely reaches A as well, or only A, so a stale field gets the date.

My fix is to track, per manager, which field last registered. I keep a static weak map from manager to owner and put this into it when the popup opens. On hide I remove the entry and detach that owner as well as this. A WeakHashMap keyed on the manager does not avoid pinning managers in memory, because each stored field holds a reference to its manager. I use a raw Map to match the file's pre-generics style.

Edge cases: if the owner is this, the second remove is probably harmless, but that depends on removeActionListener, which still needs a look. If nothing is recorded, nothing extra is removed.

A test should open the popup from one field, trigger hide from another field sharing the manager, then fire a selection and assert that neither field is still registered.